Failures when fetching the search config and the hot words in the search presenter are written with Android's platform logger directly. Elsewhere the app routes its diagnostics through the shared logging utility, so these two errors sit outside that channel. They should go through the project's common logger, so that search failures are recorded and controlled the same way as the rest of the app's logging.

Today SearchPresenterImpl has two RxJava error Consumers that call Log.w with TAG and a message, passing the Throwable as a separate argument. The first is for the search config request. It logs "search config" and then still calls refreshHotWords(), so the app falls back to loading hot words. The second is for the hot words request and only logs "hot words". I want both to use the project's Logger from com.calbevex.simpletools.common.log instead of android.util.Log, which then becomes an unused import and can go.

I'll use Logger.logString and fold the error into the message, as in "search config: " + e. This records the exception's toString but not the full stack trace that Log.w printed, a tradeoff I'm accepting for a single consistent channel. The fallback to refreshHotWords() in the config error path has to stay exactly where it is. I still need to check how Logger behaves in release builds. A test could trigger each error path and confirm that the refresh still happens after a config failure.